The banner ad setup in GuideTutorActivity has needless clutter. Two places copy the computed adaptive size into a local that shadows the adSize property, and that property carries a redundant private modifier on its getter. Tidy this up without changing behaviour, so the code reads clearly and the shadowing is gone.

The activity has a private adSize property whose getter reads the display metrics and works out the anchored adaptive banner size each time it is read. The getter is marked private again, which Kotlin does not need because a getter always has the same visibility as its property. Both banner setups, the one for adView and the one for adView2, first copy this.adSize into a local val also named adSize and then assign that local to the view. The local shadows the property, which is confusing and may trigger a warning.

I will assign this.adSize straight to adView!!.adSize and adView2!!.adSize, and drop the extra modifier on the getter. Nothing else changes. The getter is still read exactly once per setup, so each setup still gets one fresh size. The request building, loadAd call and listener wiring stay as they are. This is behaviour-neutral, so there is nothing new for a test to check beyond both banners still getting an adaptive size and loading.